The card-list sorting screen still points at the old error logger and base activity packages, and it calls an `addUri` method on `TokenStore` that no longer matches the store's API. Other screens have already moved over, so this one fails to build. It should compile against the current packages and store API while saving cards exactly as before.

SortableCardListActivity imports ErrorLogger from k3 and BaseActivity from v2. The neighbouring activities now use logging.ErrorLogger and base.BaseActivity, so the old imports probably no longer resolve. Inside the loop over card tokens, the code builds an OtpUri from each token's string and passes it to tokenStore.addUri. SeedGeneratorActiviry now persists tokens through TokenStore.save(otpUri) on an instance, so I'll use save here as well and not keep a second entry point.

The fix is limited to the two imports and that one call. The try/catch stays as it is: it catches OtpUri.InvalidTokenUriException and logs it with the card index, so a malformed card is still skipped and the rest are processed. I still need to check whether save replaces an existing entry with the same URI or adds a duplicate, because the old seed-generator path deleted first. A test should save several cards with one malformed entry in the middle and confirm the valid ones are stored in order and the bad one is skipped.